The generated serializers for our request models, such as the recommendation feed request, get their nullable wrappers and empty type-parameter arrays from app-side helpers in ComposeUtils2 and EatsComposeUtils. They should use the standard kotlinx.serialization equivalents instead. That keeps these serializers consistent with the library's own behaviour and removes their dependence on those project-specific utilities.

Right now childSerializers in RecommendationFeedRequestSerializer wraps all three element serializers in ComposeUtils2.unwrapSerializer. Those are the location serializer, the lazily resolved filters serializer from slot 1 of RecommendationFeedRequest.lazySerializers, and the pagination serializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. Going by how the descriptors treat these slots, the wrapper probably stands for "make nullable", but the name doesn't say so. I'll replace it with BuiltinSerializersKt.getNullable, the library's `.nullable` extension. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Keeping the local helpers and just renaming them would still leave us with a parallel utility layer that has to match library semantics by hand.

The element order and the lazy slot index must not move. The deserialize and serialize paths read the same slot 1, so all three places still have to agree. The same substitution applies across the other generated serializers. In some of them the StringSerializer and IntSerializer accessors move from `.instance` to `INSTANCE` with explicit imports. A test should round-trip a request with each nullable field set to null and to a value. It should also check that the child serializers' descriptors report those three elements as nullable.